The HTTP callbacks in this activity, and in many others across the app, still use generic parameter names such as `arg0` and `arg1` in their `onSuccess` and `onFailure` overrides. These names say nothing about what each value is, so anyone reading or debugging the request-handling code has to look up the `RequestCallBack` signature to know which value is the response and which is the error. The wanted outcome is descriptive, consistent parameter names on every such callback in the project, with no change in behaviour. That makes the networking code easier to read and review.

In this activity, four places call `utils.send` with an anonymous `RequestCallBack<Object>`. Two fetch industry and sub-category menu data from `Config.CLIENT_GET_BUSINESS_INDUSTRY`. Two fetch product lists from `Config.CLIENT_GET_SORT_PRODUCT_LIST`. Each `onSuccess(ResponseInfo<Object> arg0)` reads `arg0.result.toString()`, parses it into a `JSONObject`, and checks the code. Each `onFailure(HttpException arg0, String arg1)` ignores both arguments: it calls `stopProcess()` and shows a toast, and the last one also decrements `currentPage`. The names carry no meaning, and `arg0` means two different things depending on which override you are reading.

I want `responseInfo` for the success argument, and `e` and `s` for the exception and message in `onFailure`. These are short, match what the types hold, and follow the names the IDE usually generates for these overrides. I also considered longer failure names such as `error` and `msg`. I'm not taking them because the same rename is going into many other activities, including SchoolRepairAcceptByAreaListActivity, SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity. One uniform naming across the codebase is worth more than a better name in one file. I'm also not pulling the duplicated callback bodies into a shared helper. That would be a real refactor with behavioural risk, and this task is only about readability.

The only edge case is shadowing or name clashes inside the method bodies. Each `onSuccess` already declares a local `String result`, which does not collide with `responseInfo`. Inside `onFailure`, `e` and `s` could only clash if the body declared a local with the same name or used a catch clause `catch (JSONException e)`. Those bodies are just `stopProcess()`, the toast and the page decrement, so there is no clash there. The `catch` blocks inside `onSuccess` are a separate scope from `onFailure`, so a catch variable named `e` there is unaffected. Any enclosing-method variable named `e` or `s` would now be shadowed in `onFailure`. Since the bodies don't reference one, behaviour is unchanged, but I'll still check each enclosing method.

The only other edit needed in this file is updating every `arg0.result` reference in the success bodies to `responseInfo.result`. Missing one would be a compile error, not a silent bug, so the compiler will catch any slip. The other activities get the same treatment. I'll also search the project for any remaining `onSuccess(ResponseInfo<Object> arg0)` or `onFailure(HttpException arg0` so none are left behind.

This is a pure rename with no runtime effect, so tests should confirm nothing changed rather than test anything new. The project must compile. Any existing tests around these screens should still pass. A manual or instrumented check should show that a successful industry or product-list fetch still populates the lists. A failed fetch should still stop the progress indicator and show the same toast text. On the paged product load, a failure should still roll back `currentPage`.